Several screens turn Firestore document data into a UserRegistrationModel through a class and method with unclear, meaningless names. Nobody can tell what they do or maintain them. The mapping should go through a well-known, readable mapping library call, with the same results for users.

In the visit list adapter, the task handler starts with a fresh UserRegistrationModel. It then loops over the task result and replaces the model for each DocumentSnapshot, using `new s().a(documentChange.getData(), UserRegistrationModel.class)`. The result goes into an Intent extra named "userRegistrationModel" that opens MoreDetailsActivity. The call clearly converts a map into the model, but the names `s` and `a` say nothing. The same pattern appears in MyProfileFragment, MarriageProfileMainActivity, MoreDetailsActivity and homeFragment, so all of them should switch together.

Local variables named `gson` hint at a Gson-style approach. Gson would need a round trip through a JSON string. Jackson's ObjectMapper.convertValue maps the document Map straight onto the class, so I'll use that. I'll keep the loop as it is: with no documents the empty model is passed on, and with several documents the last one wins. I still need to check how UserRegistrationModel handles fields it doesn't recognise and Firestore-specific value types. convertValue probably throws on those unless the model or mapper is configured for them. A test should turn a sample document map into a model with the expected fields and check that the model reaches the Intent extra.